In the loyalty points message, the teal highlight stops one character short and leaves the final "s" of "Loyalty points" uncoloured. The whole phrase, the point count plus " Loyalty points", should be highlighted so the message reads cleanly to users.

The span in `LoyaltyCompleted` starts at 9, the length of "You have ". It ends at 9 plus the digit count of `points` plus 14. The text that follows the digits is " Loyalty points": a space, seven letters, a space, and six letters, which is 15 characters. The end offset of a span is exclusive, so an offset of 14 drops the last "s". For 250 the end should be 27, not 26. I will change the constant to 15 and update the comment's count and example so that anyone rewording the sentence later has correct figures.

Deriving the end from the string itself, for example by locating "points" with indexOf, would hold up better against rewording. The comment already says rewording means recomputing both offsets, so I will keep this a one-number fix. Because the length comes from the printed value, it covers any digit count, including a leading minus sign. A test should check that the span ends right after "points", at 27 for 250 points, across a few digit lengths.